The physics tuning and collision-group values used by the boulder carry names like spin, state or scale, which say nothing about what they are. Readers can't tell friction from restitution or a state from a collision group. Give them meaningful names without changing any gameplay behaviour.

Right now the boulder's fixture is built with density 0, then GameMath.spinStep (0.1) and GameMath.spinHigh (3.8), and its filter group is set from GameMath.STATE_IDLE (0). The terrain ground fixture in LevelTerrain passes that same spin pair. So these are really the ground's restitution and friction, probably in that argument order. The "idle state" is just the default collision group 0. The misleading names come from GameMath itself, which I am renaming throughout. That forces this file to follow, since the old names go away.

I could inline literals in the boulder instead, but then its surface would silently drift from the terrain's. Keeping one shared ground constant says plainly that the boulder should feel like the road. Values stay identical: restitution 0.1, friction 3.8, group 0. Behaviour should not change. Zombie, Ragdoll and the tests need the same renames. A test should pin that the boulder fixture still gets friction 3.8, restitution 0.1 and group 0.